The scroll hook in the product detail adapter, checkScrollTriggers, is hard to read. Its scroll-delta parameters are called i and i1. Its locals have numbered names: height2, viewByPosition, viewByPosition2, viewByPosition3, decoratedTop2, decoratedTop3 and dV. Anyone reviewing the banner-pause logic or the graphic-detail trigger has to trace every variable to find out what it holds. Please give these names that say what they mean, so the method reads on its own and its comments match the code. Behaviour must stay exactly the same: the same thresholds, the same early returns, and the same calls to the banner and graphic-detail delegates.

checkScrollTriggers reads the first and last visible positions from the LinearLayoutManager and the list height. It then looks up the banner position and caches it in cachedBannerPosition. When the banner is the top row and its decorated bottom is under 250, it pauses the banner video. For the graphic detail section it does two checks. The first fires when the section is the last visible row and the list height minus the section's decorated top is under 450. The second fires when the section is the first visible row and its decorated top lies strictly between -1500 and -1100. Either check calls graphicDetailDelegate.pareInVisibility(). The logic is fine, but the names hide it. The parameters i and i1 are plainly the horizontal and vertical scroll deltas, so dx and dy fit. height2 is the list height. dV is the distance from the section's top to the list's bottom, which the existing comment already explains in words.

I am keeping this a rename only. It would be tempting to pull the magic numbers into constants, or to merge the two graphic-detail branches, since both look up the same view. I am holding off on both. Merging the branches would change how the early return on a null view interacts with the second check. The comment says outright that the return skips the first-visible check. A rename can still change behaviour if a new name clashes with another, so it needs careful review. Because each branch is its own block, I can name the view graphicDetailView and the top decoratedTop in both blocks without a clash. That reads better than numbered suffixes. The banner view becomes bannerView.

On edge cases: the banner branch still passes the found view straight to getDecoratedBottom with no null check. The graphic-detail branches still return early when the view is null. I am not touching either pattern here. The dx and dy parameters are still unused in the body. Renaming them changes no call sites, because Java callers pass arguments by position.

Nothing else should need to change. The method signature keeps the same types and order, so the scroll listener that calls it compiles as it is. It is still worth a quick search for any reflective or named lookups, although I expect none.

A test should lock in the current behaviour. pauseVideo fires when the banner is the first visible row and its bottom is under 250. pareInVisibility fires when the section is last visible and sits under 450 from the bottom, and also when it is first visible with its top in the open interval from -1500 to -1100. Neither fires at the exact boundary values.